The view-binding classes, this contact-settings binding among them, use opaque names. The lookup tracker in bind is called i, and the boolean on the inflate-with-parent method is called z. The comments around them have to say "i still holds that view's id" or "when z is true", which reads poorly. Anyone debugging a "Missing required view" crash, or calling the inflate method with a parent, has to work out what these mean first. Give these names a clear meaning in this binding and its siblings so the code reads on its own. The behaviour must stay exactly as it is.

Today bind in ContactBinding walks a deeply nested chain of findChildViewById calls: three ConstraintLayouts, six ImageViews, a SwitchButton, a TitleBar and nine TextViews. Before each lookup it assigns that view's R.id value to a local int named i. If any lookup returns null, control falls out of the nesting to the bottom. There getResourceName(i) produces the name used in the NullPointerException message. The design depends on i always naming the lookup in flight, so the exception names the first missing view in this order.

The trouble is only readability. The name i says nothing, and the existing comments have to explain it, for example "i always holds the id currently being looked up". In inflateWithParent, the flag z controls whether the inflated view is added to viewGroup by hand after inflating with attach set to false. A caller reading the signature cannot tell what z means without opening the body. The sibling bindings I'm touching, ChooseTagsBinding, MessageNoticeSettingBinding and RecommendFragmentBinding, share the same i and z pattern. I want the same names across all of them.

I'll rename i to id and z to attachToParent. Both are local to their method, so the rename cannot reach callers. A Java parameter name is not part of the call site, so existing calls to inflateWithParent or inflate still compile unchanged. I considered restructuring bind to drop the nesting, for example a helper that looks up a view and throws with its name. That would change the code's shape and risk changing which view gets reported. The task is naming, so I keep the nesting and the assignment-before-lookup order exactly as they are. The throw site stays too, with its "Missing required view with ID: " message built by concat. The comments need to follow the rename: every mention of i becomes id and every mention of z becomes attachToParent. Otherwise the text describes a variable that no longer exists.

For edge cases, the rename must cover every assignment in the chain, from cl_contact_phone through tv_unbind_wx, and the final getResourceName call. If the declaration and one use disagree, it won't compile, which catches most slips. A missed comment would still compile, though, and leave a stale reference. The null case for viewGroup is untouched. If attachToParent is true and viewGroup is null, addView still throws a NullPointerException, as the comment says. inflate is still called with false, so bind receives the inflated root and not the parent.

Beyond the three siblings, other generated-style bindings in the project probably use the same i and z convention. They still need a look so the naming stays consistent. I'll update whichever ones follow this pattern in the same sweep.

A test should pin down behaviour, not names. Inflating the activity_my_contact layout with every view present returns a binding. Removing one view, say tv_unbind_wx alone, throws a NullPointerException whose message ends with that entry's full resource name. With two views missing, the exception names the earlier one in lookup order. Calling inflateWithParent with attachToParent true adds exactly one child to the given parent. Calling it with false leaves the parent untouched.